If registration with Nacos fails partway through, for example after some service addresses have already been posted, the client acts as if nothing was registered. Shutdown then skips deregistering those addresses, and the periodic service cache never starts even though the instance is partly live. Each cache start also leaves earlier background schedulers running, and shutdown never stops them. Gray-version routing also misses instances whose version differs from the configured gray version only in letter case. Registration, the cache and shutdown should stay consistent after partial failures, and gray matching should ignore case.

Today `register` loops over service addresses, posts each one with `httpClient.doPost`, and only sets `regFlag = true` after the whole loop finishes. Then it calls `startCache`. If any post throws, the catch block just logs, so `regFlag` stays false. The comment in the code says destroy does nothing in that case. That is wrong once earlier addresses are already posted: they stay registered at Nacos with nothing to remove them. `startCache` also builds a new single-thread scheduler on every call and keeps no reference to it, so nothing can stop it and repeated calls pile up threads.

I'll set `regFlag` right after each successful `doPost`, so the flag means "at least one address was posted". The deregistration path in destroy, which probably keeps its `regFlag` guard, then acts after a partial failure. I'm not adding a separate list of posted addresses, because destroy's existing logic already works on that flag. I'll keep the scheduler in a static `cacheScheduler` field. `startCache` shuts down any earlier scheduler before it makes a new one, and destroy shuts it down and clears the field. In the catch block, if something was posted and no scheduler is running yet, I start the cache, so a partly registered instance behaves the way a fully registered one would. The reworded comment should say this. Gray filtering switches to `equalsIgnoreCase`. The branch that compares `serv.getVersion()` still calls it directly, so a null version there stays as it is.

Tests should cover these cases. When the second post throws, `regFlag` is true and a cache scheduler exists. When the first post throws, neither is set. Calling `startCache` twice leaves only one live scheduler. Destroy stops the scheduler and nulls the field. A gray version that differs only in case is selected.